The screen that shows the rubbish bin contents either as an empty-state placeholder or as a node list. It is hard to read and hard to maintain. Its signature and body refer to Compose and Kotlin types and runtime calls through short, meaningless names, so nobody can tell at a glance what a parameter is or what a call does. I want the file to use the ordinary, recognisable names for those types and calls, with the restart lambda kept in step. The screen's behaviour must not change at all. This matters because every later fix to this screen starts with guessing what the code means.

Today TelsaLorScreen takes an emptyState typed as m_2, a composer typed as i_2, and opens its body with l_2.g null checks followed by composer.g(-849444788), which hands back a j. Inside, each branch calls K with its own key and closes with U(false), and the list branch reads the background colour through L(v1_2.a_5) cast to u1_2. At the end, W() returns a b2_2 whose d field receives the restart lambda. The code works, but none of these names says what it is. The comments only make sense to someone who already knows what K, U and W are.

From how they are used, the mapping is clear enough. The l_2.g calls with a parameter name string are Kotlin's checkNotNullParameter. g with an integer key that opens the function is startRestartGroup, and W, which returns a nullable scope, is endRestartGroup with a RecomposeScopeImpl. K and U(false) wrap each branch as startReplaceGroup and end(false). L reads a composition local, so it is consume, and the u1_2 it yields, used for a colour, is the material3 ColorScheme. f_2, with its a_2.a companion used as the base of a test tag, is Modifier. The m_2 emptyState, whose a and d components are read as Numbers, is a Pair. I am renaming types and methods only. Every group key, every flag calculation and the long argument list to RubbishBinList.show stay exactly as they are.

I could add more comments that explain the short names, but that leaves the confusion in the code and puts the explanation somewhere it can drift out of date. Renaming at the source fixes it once. I am also not going to touch names this task does not require, such as e_2, g_2, c2_2, k4.d_2 or g0_2. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

Because the public signature changes from m_2 and i_2 to Pair and Composer, everything that calls TelsaLorScreen or rebuilds its arguments has to agree. The main one is TelsaLorContentLambda. Its emptyState field and constructor parameter must become Pair, and it must implement Function2 with invoke rather than p_2 with r. Other Compose files in the project use the same short names, for example PlanTabsSection and ProPlanSection, so they should get the same treatment so the vocabulary matches everywhere. Any further callers of TelsaLorScreen probably need a look so they still compile against the new parameter types.

Some edge cases stay as they are. The Number casts on emptyState.a and emptyState.d still throw ClassCastException for other types. The banner still stays hidden for a null plan, a dismissed upgrade or showUpgrade being false. The constant 8 is still always set in the flags passed to show. Several comments still mention K, U, W and Intrinsics.g by their old single-letter forms. They probably need a follow-up pass so the prose matches the renamed calls, and I will check them before finishing.

A test should show that nothing observable moved. With an empty uiState.nodes, the placeholder with test tag "Nodes empty view not visible" appears. With nodes present, the list renders on the ColorScheme background. A recomposition driven through the stored restart lambda should call TelsaLorScreen again with the same arguments, including the Pair emptyState. The null checks should still reject a null uiState or fileTypeIconMapper.